LearnFragment and the listeners and observers attached to it refer to many screen sections through the Learn binding: the up-next chapter, the courses section, the congrats card, the ad strips, the contact, schedule-call, e-money, weak-topics, offer, promo and test-series blocks, the plan and subscription cards, the streak widgets and a few plain views. They also use names like `getScrollView` and `getInfinityAdLayout`. The binding exposes none of these, so that code cannot reach the views it needs to fill and the fragment does not build. Every section should be reachable by the name the fragment already uses.

Today the binding's constructor takes every view and sub-binding that inflate finds, in the exact order inflate passes them. It keeps only some of them in fields: `waterMark` as a `LockedContentBinding`, `vpBanner`, `viewReferralSeparator` and the rest of the existing set. The fragment code, and its resolvers and listeners, expects a different set of names. Some of those names describe views that the binding already has under other names, such as `mScroll`, `infinity` and `infinityOld`. Others describe sections that the binding never wraps in a typed binding at all.

The doc comment on the constructor warns that adding, removing or reordering a parameter breaks the contract with inflate. So I do not want to add parameters. I will keep the signature as it is. After the existing fields are assigned, I will look up each new section in the inflated tree through `root.findViewById` and wrap it with its own `bind`. Where a parameter already holds the right view, I reuse it and skip the second lookup. `llUpNextBinding` becomes `upNextChapter`, `cvScheduleCall` feeds `scheduleCallBlock`, `llRecentlyViewed` becomes `recentlyViewedLayout`, and `cvOtherOptions` becomes `otherOptionsLayout`.

For the scroll view and the two infinity banners, I will add getters under the names the listeners use: `getScrollView` returns `mScroll`, `getInfinityAdLayout` returns `infinity`, and `getInfinityAdBanner` returns `infinityOld`. I could rename the fields instead, but any existing caller of `mScroll`, `infinity` or `infinityOld` would probably break. Duplicating the fields would give two names that could drift apart. Getters are cheap and always point at the same object.

Some sections will have two views of the same node. `watermarkFooter` binds `R.id.waterMark` as a `LearnBlockBinding`, while `waterMark` stays a `LockedContentBinding` over what is probably the same view. Likewise, `infinityLayout` binds `R.id.infinity` alongside the `infinity` binding. That is fine only if the view holds the children that both binding types require. I still need to check what `LearnBlockBinding.bind` looks up and compare it with those views.

Failure behaviour matters because every new field is `@NonNull`. The new bindings, such as `LearnCongratsBinding` and `LearnAdLayoutBinding`, throw a NullPointerException with "Missing required view with ID: " when a required child is absent. If `findViewById` itself returns null, the child search finds nothing and `bind` will fail when it reads the resources for its missing-id message. Either way, inflation of the whole fragment fails rather than failing silently later. That means the layout has to carry every id used here: coursesSection, congratsContainer, adLayout, adBinding, llContactUS, waterMark, valmerixMoney, llWeakTopics, infinity, offerLayout, promoLayout, testSeriesLayout, planLayout, subscriptionLayout, dailyStreak, streakHeader, coursesLayout, tvDayStreak, upgradeLayout, infinityTimerLayout and streakActivation. The R ids, the layout XML and the new binding classes (congrats, renew ad, ad layout, streak header, block, plan, daily streak, courses section) all have to exist alongside this.

A test should inflate the real layout and check several things. Every new field should be non-null. `scheduleCallBlock.getRoot()` should be `cvScheduleCall`. `recentlyViewedLayout` should be identical to `llRecentlyViewed`, and `otherOptionsLayout` identical to `cvOtherOptions`. `getScrollView()`, `getInfinityAdLayout()` and `getInfinityAdBanner()` should return the existing objects. A second test should remove one required child, for example `congratsText`, and confirm that the missing-id message names it.